The action organizer has three faults that lose data or block later runs. If counting the raw customer actions fails at the start of a reader run, the next run cannot start. A record the Kafka producer rejects outright, for example one that is too large, is only logged, so it never appears among the failed sends. The paged lookup of customer responses reports a total that only reflects the current page. Each failure should leave the next run able to proceed, every refused send should be recorded like any failed delivery, and page totals should count all matching documents.

The reader side works like this today. MongoActionsReaderManager.execute creates its thread pool, then calls mongoUtilService.countDocuments and getAllDistinctResponsibleIds, builds the reader threads and submits them. Only after that does it enter its try block. If Mongo throws during the count or the id lookup, the exception leaves before anything that try and its handlers would do. The run's cleanup and status bookkeeping probably live there, which is why a failed count leaves the next run unable to start. The fix is to move the count, the id lookup, thread creation and submission inside the existing try. The exception still reaches the caller, but the normal end-of-run handling happens. I also want to confirm that nothing else in that block assumes those values were computed outside it.

There is a related problem in createAndInitializeGroupThreads. It lowers the groupThreadCount field whenever the id list is small, and that lowered value persists into every later run. A single small run therefore shrinks the chunk size for good. Copying the field into a local groupSize and chunking by that keeps the adjustment to one call. The clamp to 1 for very small lists stays, and an empty list still produces no tasks.

In MongoUtilServiceImpl.findCustomerResponsesByPage, the total is computed with the same query that carries the page's skip and limit. The count is therefore capped by the page, and PageImpl reports the wrong total. Building a second query without a filter would be easy to get out of step with the first one. Instead I copy the query with Query.of and clear its skip and limit, so the filter stays identical to the find.

On the producer side, ActionOrganizerProducerServiceImpl.sendCepResponseToQueue catches any exception raised while handing the record to KafkaTemplate, then logs it and swallows it. Failures that happen asynchronously go through kafkaMessageHandler's callback and are presumably stored as Kafka errors. A synchronous refusal such as RecordTooLargeException never gets that far. I don't want to rethrow, because the caller should carry on with the next page. So I inject ICepKafkaLogService and call fail with a KafkaProducerException wrapping a ProducerRecord of the topic and message. That way the stored error has the same shape as a callback failure, including the organizer id list and the error detail.

The tests in OrganizerJobsTest need to pin down each of these behaviours. For the reader, I spy on IMongoUtilService with @SpyBean and make countDocuments throw "mongo down". I assert that execute propagates that message, reset the spy, and run again. The test seeds CEP_EXECUTION_LOG with RULE_ORCHESTRATOR_STATU 'T' and ACTION_ORGANIZER_STATU 'C', with both raw collections dropped. The second run must finish and leave ACTION_ORGANIZER_STATU at 'T'. Because the spy is stubbed, the reset matters so that the second run sees the real service.

For the producer, a request whose action id is eleven million characters should exceed the broker's record limit. After sending it, Cep_Kafka_Error should hold exactly one document, with organizerIdList ["big"] and an errorDetail mentioning RecordTooLargeException. I remove the documents as I read them so later tests start clean. For paging, the existing end-to-end test can also assert that page 0 of size 50 reports 57 total elements, which only holds if the total ignores the page limit. The groupThreadCount change has no direct test here. It only matters across runs, so I reason it through rather than assert it.